The reactive chains in ComplaintPickViewModel's init are written with operator calls whose names are unclear (k_2, c0_2, h_2), which makes it hard to tell which step maps, which handles errors and which observes items. They should read as ordinary RxJava chains, matching the other screens being cleaned up, while loading and error behaviour stays the same.

Today the init builds complaintResponse by passing getComplaintData's single and ComplaintResponseConverter to single.k_2, then does the same with ApiResponseResourceMapper. mainDisposable wraps combined in flowable.h_2 with a consumer that pushes each resource into itemsResource, plus the no-op a_2.d and a_2.c, and wraps that in flowable.c0_2 with ThrowableToErrorMapper. From the arguments, k_2 is a map, c0_2 is onErrorReturn and h_2 is a per-event side-effect operator. I rewrite them as .map, .onErrorReturn and an explicit FlowableDoOnEach. The other files in this cleanup take the same approach.

FlowableDoOnEach's constructor also needs an after-terminate action, so I pass Functions.EMPTY_ACTION. That keeps the call equivalent instead of changing the handlers to a doOnNext overload with different wiring. I keep the operator order exactly as it is, so the side effect still sits inside onErrorReturn, and the existing comment about errors stays accurate. I leave the other short-named calls (.j, .k, .n, .o) alone. A test should check three things: a success reaches itemsResource, the Processing start value is emitted, and an upstream failure goes through ThrowableToErrorMapper without any error resource reaching itemsResource.